The elder detail screen has no test for a stored ID number of the wrong length. Such a number should still show exactly as stored in the ID card row, and the screen should not try to read sex or birthday out of it. The birthday row should keep its default text. Without a test, a future parsing change could garble the display or crash on bad data.

The test helper `open` only passes `curOldId` and `curOldName` as extras, the same as the elders list does for a row. So every existing test reaches `OldDetailActivity` with no ID number, and the path that takes an ID card value has no coverage. The activity probably reads an `idCard` extra and may derive sex and birthday from it. If it does that without checking the length, a short value like "1101011945031" (13 digits) could give a wrong birthday or fail with a substring error. I want a test that pins the intended behaviour: the raw value is shown and nothing is derived from it.

I'll keep the two-argument `open` as it is, passing null, so the existing tests don't change, and add an overload that takes `idCard` and puts it on the intent. The new test opens elder "502" with the malformed number. It checks that the ID card row's `getRightText()` returns the string unchanged and that the birthday row still shows `R.string.text_default`. I should still confirm the activity reads the extra under the key `idCard`. Sex could be asserted the same way, but birthday is the clearest signal that no parsing happened.